When the app downloads my own videos and a bowl's videos at the same time, the two downloads report to the wrong places. A video from one download can be announced through the other's "download started" or "downloaded" callback, or under the other's video. Each download run should report only its own videos, through the callbacks it was started with, however the runs overlap. Otherwise screens show or skip the wrong videos.

Today a DownloadVideosTask is built with no arguments. As the comment says, doInBackground sets mVideo to the video a run has just started. onPostExecute then calls mVideoDownloaded with mVideo and starts a new, equally bare task for whatever remains in the list. Since the task takes nothing, mVideo, mVideoDownloadStarted and mVideoDownloaded are probably static state shared through Sync. Each entry point (the ones that report through myVideosDownloaded and videoForBowlDownloaded) would then set that state before kicking off its chain. If two chains run at once, the one that starts later overwrites the callbacks and the current video for both. The earlier chain then reports into the wrong callback, or reports the other chain's video.

I want each chain to carry its own state. The constructor takes the started and downloaded callbacks and stores them, along with mVideo, as instance fields. Each follow-on task in onPostExecute is built with the same two callbacks, so the whole chain stays bound to its origin. Both call sites pass videoDownloadStarted plus their own completion callback. I prefer this to locking around the shared fields, because locking would serialize unrelated downloads. When videosForDownload is empty, no task starts, as before. I still need to check that doInBackground and onProgressUpdate now read the instance fields, and remove any leftover shared assignments in Sync. A test should run a my-videos download and a bowl download at the same time and check that each callback receives only its own videos.